In FileIOUtil, two write paths report success even when the final close of the writer throws an IOException. The error is logged, but the caller is told the write worked. Close failures should make these methods return false, because a failed close can mean unflushed data. Separately, a swallowed InterruptedException should no longer lose the thread's interrupt status.

Right now, when bufferedWriter.close() throws, the catch only logs message "68" through VgnUtilMsg, and the comment says the returned value does not change. Closing the buffered writer is also what flushes its buffer to the underlying FileWriter, so an IOException there can mean the file on disk is incomplete. A caller that checks the boolean would still treat it as written. A second method near line 600 has the same catch that only logs. In both catch blocks I set success to false. I also rewrite the comment so it says the method returns false on a close failure. I still need to check that each method declares `success` before the try and returns it at the end. I keep the logging as it is, and I don't throw, because both methods report failure through their boolean return.

Separately, the sleep near line 300 catches InterruptedException and does nothing with it. I restore the interrupt flag with Thread.currentThread().interrupt() so code higher up can still see the interruption. Tests should cover three things. A writer whose close throws should make each method return false. A normal close should still return true. A thread interrupted during that wait should still have isInterrupted() set afterwards.